The Koin factory definitions for the auth and login use cases resolve their API dependencies through an unclear helper, pl.v_2.a, to turn a Java class into a Kotlin class key. Resolution should go through the standard Kotlin reflection call so dependency lookup is clear and consistent across all definitions.

Right now ForgotPasswordCellphoneVerifyUseCaseDefinition builds a new ForgotPasswordCellphoneVerifyUseCase on each call. It pulls AuthApi from the Koin scope with factory.get(pl.v_2.a(AuthApi.class), null, null) and pairs it with a fresh CellphoneFormatUseCase. What pl.v_2.a does is unclear from its name. It probably wraps a Java class as a KClass, and that is what Koin's get expects. I want the lookup to say that directly through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so the key Koin matches on is clearly the AuthApi KClass. The qualifier and parameters stay null.

This cannot be a one-file change. Every definition that resolves AuthApi, LoginApi, or a use case through pl.v_2.a needs the same replacement. The cellphone and email verify and sign-up definitions, the view-model definitions and AuthRepositoryDefinition all do, and I still need to search for the remaining call sites. A test should resolve ForgotPasswordCellphoneVerifyUseCase from a module where AuthApi is registered with no qualifier and confirm it resolves as before.